The route content for the roles screen implements a raw four-argument function type and receives the compose runtime and a change mask as ordinary arguments. It should be a normal composable that is called from a navigation graph entry, so it renders and recomposes like any other screen.

At present `AppNavigationDestination69` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>`. Its `invoke` takes `composer` and `changed` as plain parameters. Nothing marks it `@Composable`, so the compiler plugin does not treat the body as composable code. Calling `RolesScreen` from it depends on that hand-written calling convention. Sibling entries are inconsistent about it too: some declare `Composer`, others `Composer?`. I want an `@Composable operator fun invoke(scope, backStackEntry)` and no supertype. That keeps the call form `entry(scope, backStackEntry)` working inside a `composable { }` lambda, and the runtime then supplies the composer itself. The `Composer` import becomes `Composable`.

The body stays as it is. `orgId` is still read and falls back to "" when it is missing, and no name is decoded or passed. Whatever registers these entries in the nav graph probably passes them as function values, so those call sites need a look. A test should open the roles route with and without `orgId`, and check that `RolesScreen` renders with the id or with "".